The activity screens are cluttered with leftover noise that makes them harder to read and review. Labels like "Spin Left : N" are built through verbose StringBuilder chains. Some values are wrapped in pointless parentheses. An empty `if` checks a timer flag and does nothing. Some one-shot temporaries exist only to be used once. In MatchMachine this includes an import that only that dead check needs. I want these screens tidied so the code says plainly what it does. Every label, share text, timer and stored count must stay exactly as it is today, with no change in behaviour.

In MatchMachine the "Spin Left : " label is set in four places: after a spin, in the refill dialog callbacks, and in onCreate. Each one builds the text by creating a StringBuilder, appending GameHelper.getSlot(), and calling toString(). The win dialog's Add handler has an `if (Timer.scratchTimerRunning) { }` with an empty body. It then stores a MatchTimer in a local named myTimer only to call start() on it. The reel scroll duration is written as `(7000)`. None of this is wrong at runtime. It is just noise, and the empty if makes a reader wonder whether some behaviour was meant to go there.

I'll replace each StringBuilder chain with plain string concatenation. "Spin Left : " + GameHelper.getSlot() gives the same string the builder did. Behaviour could only differ if getSlot() returned null, and the builder would render that as "null" too. So even that case is unchanged. The empty if has no side effects, because reading a static boolean does nothing. Dropping it is safe. Once it is gone, MatchMachine has nothing else that uses the Timer import, so the import goes as well. I'll still let the compiler confirm that. The timer becomes `new MatchTimer(20000, 1000).start()`. It keeps the same 20000 ms duration and 1000 ms tick, and it still starts before bounceView and winDialog.dismiss(), so the ordering is preserved. The duration loses its parentheses and stays 7000.

I could pull the label into a small helper such as a method that refreshes slotLeftText. The call sites differ slightly, though: one also resets the text colour and one doesn't. A helper would either blur that difference or need parameters. Keeping inline concatenation is the smallest change that makes each line readable. Java's + on strings is what the builder chain expands to anyway, so nothing is gained by keeping it explicit.

The same cleanup should apply across the sibling screens so they read alike. Scratch has three "Scratch Left : " labels and Dashboard has "Total Diamond : ". Second has the share text, whose leading space must stay, and the market URI, which now has its two temporaries folded into one parse call. SpinWin has a discarded `GameHelper.getSpin().equals("0")` statement to drop, and a spinCount increment to inline into a single savePref. Scratch still uses Timer.scratchTimerRunning in a real condition, so its import stays.

Since nothing observable should change, tests should pin the exact visible strings. After a spin the label should read "Spin Left : " plus the decremented count. After a refill it should read "Spin Left : 5". Tests should also check that spinCount and slotCount still increase by one each time. They should check that claiming a win still starts a 20000 ms MatchTimer and dismisses the dialog, whether or not the internet check passed. For Second, the shared text should still begin with a space and end with the package name.